The view animations in the swipe-refresh code and the interest screens are written as chains of single-letter calls like c(...), a(...) and b(...). Nobody can tell which property moves, how long it runs, or which listener fires. Make these calls readable, with the behaviour unchanged.

In HeaderRefreshCallback, once scrolling is unlocked, the footer ResultView is animated with com.g.c.b_2.a(resultView).c(0.0F).a(300L).a(resultView.animationCallback). The comment above it says it slides the banner to 0 over 300 ms and then its listener hides it. So c is translationY, the long overload of a is the duration, and the listener overload of a sets the listener. I plan to use the nineoldandroids ViewPropertyAnimator and spell it out as animate(resultView).translationY(0).setDuration(300).setListener(animationCallback). The other animation sites get the same translation: b becomes translationX, and a with a float becomes rotation. I want that mapping applied the same way everywhere.

Adding a wrapper class is not worth it. The named API already exists, and the other files are moving to it. Nothing else in this callback changes: scrollLocked, the listener object and the loadMoreListener call stay as they are. The listener type is still the com.g.a callback. I still need to confirm it is compatible with the setListener parameter, since the import here changes but the listener classes do not. A check should confirm the footer still ends at translationY 0 after 300 ms and that animationCallback still runs.